RecordBuilder no longer matches the ContentMessage it builds. It still refers to message members, accessors, static helpers and descriptor constants by names that ContentMessage and ProtoDescriptors no longer use. As a result the builder cannot be compiled together with the rest of the message code, and nothing that builds or merges a ContentMessage works. RecordBuilder should line up with the current ContentMessage and descriptor holder. Building, copying, merging and reflection-based access must keep working the same way: the same field values, the same presence bits and the same list-sharing behaviour.

RecordBuilder works against ContentMessage's internals in four places. buildPartial writes the title, label, items and enabled values straight into the message's fields and combines the message's bit field. mergeFrom reads the other message's strings through getters and its items list directly. The builder's constructor and its merge path call static helpers on ContentMessage to decide whether nested field builders exist. getDescriptorForType and internalGetFieldAccessorTable pull constants from ProtoDescriptors. Every one of those references uses the old names: title_, label_, items_, enabled_, bitField0_, getTitle, getLabel, useFieldBuilders, useFieldBuildersOnMerge, RECORD_DESCRIPTOR and RECORD_FIELD_ACCESSORS.

ContentMessage has moved on. Its newBuilderForType already calls shouldUseFieldBuilders(), writes the builder's own title_, label_ and items_ directly, calls getBoolValueFieldBuilder(), and toBuilder uses mergeFrom(this). Those calls match what RecordBuilder defines for itself. The problem runs the other way: the builder's view of the message is stale. On the message side I am moving to description, name, items, enabled, bitField0, getDescription and getName. The helpers become shouldUseFieldBuilders and isFieldBuilderEnabled, and the descriptor constants become contentMessageDescriptor and contentMessageFieldAccessorTable. I still need to confirm each of these against the current ContentMessage and ProtoDescriptors before relying on them. isFieldBuilderEnabled is the one I am least sure means the same as the old merge-time switch, so I will read its body before using it there.

I am renaming references in the builder rather than adding aliases or forwarding accessors to ContentMessage. Two names for the same field would invite the builder and the message to drift apart again. The builder's own fields keep their names (title_, label_, items_, boolValue_, bitField0) because ContentMessage already writes to them. Only the edges where the builder touches the message change.

The logic itself should stay exactly as it is. In buildPartial, the builder's bit 0x1 and bit 0x2 only decide whether the title and label are copied into description and name. Builder bit 0x4 becomes message bit 0x1, and it is ORed with whatever bitField0 the message already carries, not written over it. When itemsBuilder is null, the list is frozen with Collections.unmodifiableList and bit 0x8 is cleared. Otherwise the list comes from the repeated builder. In mergeFrom, an empty description or name in the other message does not overwrite the builder's value. When the builder's list is empty, the other message's items list is shared and bit 0x8 is cleared, so the next append copies it first. An empty repeated builder is disposed of so the list can be shared, and the builder is only recreated if the helper says to. Each renamed access must land on the field that matches its old meaning: title_ maps to description, and label_ maps to name. Swapping those two would still compile, so I need to check this by eye.

Other parts of the message set are changing in the same pass. PayloadMessage now calls its parser OptionParser, its oneof getters now return renamed types, and some of them use defaultInstance instead of DEFAULT_INSTANCE. EventBuilder2 now writes oneofCase_ and oneofValue_. Any other builder that still reads ContentMessage's old field names probably needs the same treatment, so I will search for the old identifiers across the project.

A test should build a ContentMessage with a title, a label, items and enabled set. It should check that getDescription and getName return the title and label, that the items are present, and that the presence bit for enabled is set. It should round-trip the message through toBuilder and build. It should merge a message with empty strings and confirm the existing values stay. It should merge items into both an empty list and a non-empty list and check the order. It should also check that the descriptor returned by getDescriptorForType is the one the field accessor table was built from.